The payment code calls its order-fetching endpoints and response types by geographic names that have nothing to do with payments. Alipay orders come from fetchProvinces, UnionPay orders from fetchAreas, and the WeChat pay parameters arrive as a class called City from fetchCities. Anyone reading a payment fragment has to decode these names every time, and a change can easily pick the wrong one. The wanted outcome is that each fetch method and the WeChat response type say which payment platform they serve, everywhere they are used. Behaviour stays exactly the same.

Today the payment flows in this fragment fetch their platform-specific order data through UrlApi methods with misleading names. payWechatOrder calls fetchCities and receives a List of City. payUnionPayOrder and payUnionOrder call fetchAreas. payAlipayOrder calls fetchProvinces. The City class actually holds WeChat pay parameters such as appId, which the flow copies into a PayReq. Nothing about it is geographic. The naming is the whole problem. The HTTP behaviour is fine: every method is a plain @GET with an @Url, and the fragment passes the order URL straight through.

I'll rename in place rather than add aliases or wrapper methods next to the old ones. Keeping both names would leave the confusing ones around for someone to pick up again. Because the interface methods take a full URL, the endpoint paths are not part of the method names, so renaming changes no request. For the response type, only the class name changes. The fields keep their @SerializedName annotations, so Gson parsing of the payload is unaffected. That is what I need to keep intact.

In this fragment, handleList takes a List of WechatPayOrder, and payWechat takes a WechatPayOrder instead of a City. I'll rename the local variables from cities and city to orders and order so they match. The logic stays as it is. Only the first element is used, a null or empty list ends the flow silently, and exceptions are caught and printed. The WeChat install and API-level check in payWechat is also untouched. I won't tighten any of that here, because this is meant to be a pure rename.

The rename reaches beyond this file. UrlApi itself needs the new method names: fetchAlipayOrders, fetchWechatPayOrders and fetchUnionPayOrders. The City class becomes WechatPayOrder in the same payment response package. AddOilPaymentFragment and PurchaseElectronicCouponFragment call the same methods through their own API fields, and both take City in their startWechatPay. In PurchaseElectronicCouponFragment there is also a helper named fetchProvincesOrder that really fetches Alipay orders, so it becomes fetchAlipayOrder, and its callers need updating. After that I should search the whole project for any remaining fetchProvinces, fetchCities, fetchAreas or City references, including the payment callback code. The compiler will catch most of them, but not mentions in strings or reflection.

There is no behaviour to test beyond what already exists. The useful check is that a WeChat pay-order JSON payload still deserialises into WechatPayOrder with appId and the other fields filled in, since the annotations drive parsing. It would also help to confirm that each payment flow still requests the URL it is given through the renamed methods.